In the pay-password popup's dismiss handler, the local variable that holds the entered payment password is named phoneNum. That name is misleading and makes the code harder to read and review. Rename it so it reflects that it holds a pay password, with no change in behaviour.

Right now, when the PopPayPassword popup is dismissed with isSubmit set, onDismiss reads the trimmed text of mEdtRechargeNum into a local called phoneNum. If it is empty or its length isn't 6, it shows the "支付密码不正确" toast and calls onCancel. Otherwise it replaces the value with Md5.md5 of itself, printing the stack trace on an exception, and passes the result to doSubmit. The variable is named for a phone number, probably carried over from a recharge layout, yet it holds the payment password and then its hash. That misleads anyone reading the submit path.

I'll rename the local to payPassword at every use inside onDismiss. Everything else stays as it is: the checks, the toast, the hashing and the listener calls. The field mEdtRechargeNum is also misnamed, but renaming it reaches outside this handler, so I'm leaving it for a separate change. The variable is local, so nothing else needs to change. A test should confirm that six characters still reach doSubmit as their MD5, and that any other length still triggers onCancel.